A sign-in deep link carrying a token and user id currently signs the user in no matter what opened it. The session should be taken only when the link comes from the app's own sign-in web page, so outside pages and apps cannot log someone in.

Today `IntentOpenDeepLink.getIntent`, for `KEY_DEEP_LINK_LOGIN` and `KEY_DEEP_LINK_OAUTH`, reads the `token` query parameter. If it is present, it writes a `ModelCacheSecurity` from `user_id`, `login` and the token, then routes to `ActivityLoginDeepLink`. It never looks at the `context` it was handed, so a link from anywhere stores a session. I could add a flag parameter to `getIntent` or try to inspect the caller's referrer. The simplest signal is the context that is already passed in: only store the session when `context` is `ActivityWebViewOauth`. The routing to `ActivityLoginDeepLink` stays as it is either way.

The existing `aDeepLinkLoginOpensMain` test calls `getIntent` with the application context, so it would stop storing the session. It needs to go through the real path instead. It should open `ActivityWebViewOauth` and hand the login URL to its web view client's `shouldOverrideUrlLoading`, using the deprecated String overload, hence the suppression. Then it opens the resulting screen and asserts that `ActivityMain` follows and that `ModelCacheSecurity.userId` matches. I still need to check that this client really passes the activity itself as context. It would also be worth pinning down that a link opened from another context leaves the session table empty.